The banner ad composable has two readability problems. First, it throws its missing-ViewModelStoreOwner error with a redundant `.toString()` on a string literal. Second, its recomposition callback is a local class named `BannerAdViewKt$BannerAdView$1`, which says nothing about its purpose. Clean both up so the code is easier to read and matches the sibling composables. Behaviour must stay exactly the same.

In BannerAdView, when no ViewModelStoreOwner is found, the code throws an IllegalStateException built from a string literal with `.toString()` called on it. That call returns the same string, so it is only noise. The restart path declares a local Lambda implementing Function2 and hands a new instance to `endRestartGroup.a`. Its name, `BannerAdViewKt$BannerAdView$1`, has dollar signs and a positional counter, so it says nothing about what the class does. The comment above it already explains that it re-runs the composable with the same arguments on recomposition. I'll rename it `BannerAdViewRestartAction` and pass the literal straight to the exception. Other composables (StartButton, TopBar, StatusText, AccelerationDetails, LinesAndCircle) get the same `.toString()` cleanup, and CenterBox and LinesAndCircle get matching descriptive renames, so the naming stays consistent.

Because the class is local, the rename touches only its declaration, its constructor and the single `new` at the call site. Nothing outside the method can refer to it. The exception message text stays byte-for-byte the same, so any test that asserts on it still passes. A useful test composes BannerAdView with no LocalViewModelStoreOwner and checks that the same message is thrown. It should also check that recomposition still calls the restart action with the captured view model.